When fetching withdrawal records fails (offline, bad response, unparsable data), the "my withdrawal records" screen stays stuck: the loading layout stays visible and the list's load-more state never ends. A failed fetch should end loading and leave the list as it was.

Right now the fetch thread in PeopleCenterMyWithDrawRecordActivity only prints the stack trace when it catches a ClientProtocolException, IOException, JSONException or ParseException. It never messages init_handler. The handler only hides people_center_with_draw_record_list_layout and calls stickyLV.stopLoadMore() after a successful fetch, so a failure leaves the spinner and the load-more state running forever. My fix is to have each catch send init_handler.sendEmptyMessage(0). I'll also give the handler an else branch that hides the loading layout and calls stopLoadMore() without touching the data. I'm not reusing the success branch because it calls notifyDataSetChanged() and probably reads fields that only a success message carries. I still need to check that what 0 really lands in the else branch, and whether any success path also sends a message that would fall through to it.

The sibling PeopleCenterWithDrawRecordActivity has the same gap and gets the same treatment. There, the handler already ends load-more for every message, so it only needs to hide the loading layout too. A test should open the screen with no records and wait for the loading layout to hide. It should then switch the backend offline, click the footer, and let the main looper run a second, since the list asks again after a delay. Finally it should assert that the loading layout is gone and the footer progress bar is no longer visible.